The panorama screen registers and unregisters with EventBus through short, meaningless method names (c, j, p, r). These are hard to read and do not match the standard EventBus calls used elsewhere. The registration code should read plainly while keeping the same lifecycle behavior.

Right now PoiPanoramaActivity registers in initView and unregisters in the teardown method that also calls agentWeb.e(). It does this through EventBus.c() with j, p and r. The pattern seems to map to getDefault, isRegistered, register and unregister. The other screens and PoiSearcher are being moved to getDefault().post(...) and the named register calls, so this activity should match them. Otherwise one file keeps calls nobody can read at a glance. I will switch to EventBus.getDefault() with isRegistered, register and unregister. The isRegistered guard on both sides stays as it is. A repeated initView still registers only once, and teardown does not unregister an instance that was never registered.

I am leaving the agentWeb.e() call and the default-to-zero coordinate behavior alone. A test should check two things: after initView the activity is registered exactly once, and after teardown it is no longer registered. The subscriber methods still need a look, to confirm that posted PanoramaEvents still reach them.